The `TypedHolder` class imports `AccessibilityViewCommand` under the alias `ViewAction`. That name hides which framework interface the class implements. It also reads like an unrelated view-action type. Please refer to the interface by its real name everywhere in this file so readers can see what `perform` overrides. Behaviour must not change.

At present `TypedHolder` implements `ViewAction`, which is only an import alias for `androidx.core.view.accessibility.AccessibilityViewCommand`. The `perform` override takes `ViewAction.CommandArguments?`, casts `delegate` to `BottomSheetBehavior<*>`, calls `setState(code)` and always returns true. The alias adds indirection and no meaning. Several other files are dropping similar aliases, such as `DatabaseCallback`, `JobId` and `FutureResolver`, so this fits the same cleanup.

I will import `AccessibilityViewCommand` directly and use it in the supertype list and in the `perform` parameter type. This is a rename at compile time only. The method signature still matches the interface, so overriding and dispatch stay the same. The class also implements `Callback`, `ResourceTranscoder` and `zzr`, so I need to check that the unaliased name does not clash with any other import or nested type in the file. From the lines I have, I see no clash. No behaviour test is needed. A successful compile, plus any existing test that invokes `perform` and checks the bottom-sheet state, is enough.